Several views in the common module do dp-to-pixel conversion through a mix of density helpers. These helpers live in two packages, `utils` and `util`, and use different method names such as `dpToPx`, `dip2px` and `dp2px`. The views should all use one density helper in the `util` package so the conversion is the same everywhere and the duplicate helpers can go away.

This circle-choose view imports `DensityUtils2` from the `utils` package and calls `dpToPx` to size both progress rings: a 47dp outer radius and a 2dp ring, passed to `setData` on the vertical and horizontal `SLCircleProgress`. Other views do the same job differently. One calls `dip2px`, and another uses `DensityUtils.dp2px` from `util`. The cause is plain duplication, with several helpers drifting apart. I'm consolidating on a single `DensityUtils2` in `com.dramevel.koo_common.util` that offers `dp2px(Context, float)` and rounds with +0.5f. Here that means switching the import and renaming the two calls per ring. The arguments stay the same, and `setProgress(0)` still triggers the redraw.

I'm moving every caller onto the new class rather than adding forwarding aliases under the old names, so nothing keeps the duplicates alive. The old `utils.DensityUtils2` and `util.DensityUtils` probably still have other callers, and I need to search for them before deleting either. It's worth checking whether the old `dpToPx` rounded differently, because a one-pixel difference in ring radius could be visible. A quick check should confirm that `dp2px` at density 2.0 turns 47dp into 94 px and 2dp into 4 px.